The Compose-facing code in this class, and in several sibling composable lambdas, uses a private set of local types and helpers for modifiers, local-value maps, node factories, node setters and composable lambdas. Those types have ad hoc or unclear names, such as EmptyModifier, UiModifier, LocalValueMap, NodeSetters and ComposableLambda5. They also differ from file to file. That makes the layout-node emission hard to read, and it makes it hard to check against the real Compose runtime. The code should use the standard androidx.compose runtime and ui types and shared node constants everywhere, and behaviour should stay exactly the same.

Today, IslandPreviewContent.invoke starts from EmptyModifier.INSTANCE and passes it through AppVersionConstants.withSpacing and withPadding as a UiModifier. In kind 1 it emits a column node. It reads composer.currentLocalMap() into a LocalValueMap and materializes the modifier through AppHelpers.materializeModifier. It creates the node with NodeFactories.CONSTRUCTOR and applies properties through NodeSetters: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, then SET_MODIFIER after syncNode. The nested options content is wrapped by tk.J into a ComposableLambda5. None of these names say what they are in Compose terms.

The problem is not a runtime fault. The same concepts are spelled differently across files. In SettingsSectionLambda3 the local map is a ComposeNode, the materializer is AppHelpers.resolveScoped, and the setters are Policy.fallbackPolicy8/9/10. In ComposeLambda the factory is NodeFactories.layoutNode. Readers cannot tell that these are one mechanism. I want each concept to map to its real Compose type: Modifier with Modifier.Companion as the empty modifier, CompositionLocalMap, ComposedModifierKt.materializeModifier, and androidx.compose.runtime.internal.ComposableLambda.

For the node factory and setters I plan to use one shared holder, ComposeConstants. It would expose NODE_FACTORY, SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER, so every column or box emission reads the same way. I could point at the ComposeUiNode.Companion members directly, but a single constants class keeps the call sites short and uniform across all the sibling files. It also matches what the other files are being moved to. SET_LOCAL_MAP becomes SET_LOCAL_VALUES, which follows the Compose naming for the local map.

Order is the main thing I must preserve. The measure policy, local map and key hash are set before syncNode, and the modifier after it. currentLocalMap and compoundKeyHash must still be read before startReusableNode. The modifier chain itself stays the same: the same helper calls, the same 12.0f values and flag arguments, and the final then(Dimens.INSTANCE). The shouldExecute guard on (changed & 0x11) != 16 stays untouched. So does the storeStoreFence before tk.J. The AnimatedVisibility call keeps its argument values 1600518 and 18; only the static type of the lambda changes. The variable keeps its name emptyModifier even though it now holds Modifier.Companion, which keeps the edit small.

Other work follows from this. ComposeConstants has to exist with those five members, wired to the real factory and setter lambdas. AppVersionConstants.withSpacing and withPadding, Dimens.INSTANCE's then, and AnimationHelpers.AnimatedVisibility must accept Modifier and ComposableLambda. I still need to check their signatures, and probably tk.J's return type too. The old local types may become unused once every caller moves; I should confirm that before deleting anything. The sibling files, such as MediaBackgroundStyleContent, SettingsSectionLambda3 and ComposeLambda, need the same treatment so the shared constants are the only path.

For testing, a compose UI test of the island preview should show the same result before and after. With kind 0, the padded, full-width container holds the column. The title and summary for the next-song preview appear. The options block animates in and out with the preview state, and the background block is visible when state's int value is 1. A recomposition test should confirm nodes are reused rather than recreated, which proves the factory and setters still run in the right order.